Signing in with email and password does nothing useful: the service's password login returns null, so users cannot log in and a newly created account is never signed in. The login should reach the backend under a session the caller names and report success, or the failure code.

Today `login(sessionID, email, password)` in the Lambda service communication class returns null without contacting anything. Any caller that reads the result gets nothing, and a caller that reads its fields would probably crash. The endpoint side is also changing: it generates a UUID session ID, passes it first, and stores it only once the login reports success. So this method has to honour that argument order and fill in `isAuthenticated` and `message` reliably. I build a `LoginDataRequest` carrying the session ID, email and password, plus the app version, OS type and device build data as `Params`. That probably matches how the other requests in this class identify the client, so I reuse the shared `request` helper rather than a separate call path.

The backend answers "OK;email;session" on success, or "not_ok<>" followed by a code on failure. I split the answer on ";" and treat exactly three parts as authenticated, with "OK" as the message. In every other case I strip the "not_ok<>" prefix and keep the code. The endpoint's account-creation path compares the message from `createAccount` with "OK", and its sign-in checks only `isAuthenticated`. A malformed reply that does not split into three parts counts as unauthenticated. I still need to check whether `request` can return null, because splitting would then throw. Tests should cover a three-part "OK" reply, where `isAuthenticated` is true and the message is "OK". They should also cover a "not_ok<>" reply, where the bare code comes back and `isAuthenticated` is false.